Laying out a network whose nodes form a cycle makes the vertical positioning step hang forever. In that case no node ever has all of its predecessors placed. Layout should always finish, with cyclic networks still getting a usable level ordering rather than freezing the editor.

In calculateY, each pass of the while loop builds a level. It holds the nodes whose incoming edges all come from nodes already in used. The level is appended to position and added to used, and the loop runs until used covers every node in net.getNodes(). When some nodes remain but none of them qualifies, as in a cycle, the level comes out empty. Then used never grows, so the loop condition never changes and the method spins. The existing comment already admits this.

I want the smallest fix that keeps the current ordering for acyclic networks. After a pass, if level is empty, I take the first unused node in net.getNodes() order and place it alone on that level. Placing it breaks the dependency, so later passes can free its successors. Each pass now adds at least one node, which bounds the loop by the node count. I prefer this to detecting cycles up front or dropping back edges, because it touches nothing when the graph is a DAG. A test should lay out a simple two- or three-node cycle and check that it terminates with every node placed exactly once. It should also check that a DAG's levels are unchanged. I also update the comment to describe the new behaviour.